The deal page header shows the commission as a plain "کمیسیون: " prefix followed by the raw number. It should instead use the app's standard commission amount label, which shows local digits with thousands separators and the shared styling. That way the header matches the other places amounts appear.

Right now DealSummaryHeader prints the commission with a bare Text, "کمیسیون: $it", with BodyStyle. The value is an unformatted Long, so a large commission shows as a long string of Latin digits with no separators. The app already has app.sheet.AmountLabelContent. Its kind 1 path (the default branch) renders "کمیسیون " plus ActionButton.formatNumber(amount), in the secondary colour and medium weight. I'll invoke that for the commission instead of building another string. Formatting and styling then stay in one place, and I don't need a second Persian-digit formatter here. When commissionAmount is null, the label still doesn't render, just as before. The stage/customer line and AccountSummary stay as they are.

To support this, ActionButton.formatNumber has to exist and delegate to TextFormatter.formatPrice, treating null as 0. HashUtilsKt.joinWithSuffix is also needed, and the AppColors accessors become calls. A Robolectric test should render DealSummaryHeader with commissionAmount 150,000,000 and assert that the text "کمیسیون ۱۵۰,۰۰۰,۰۰۰" appears.